The words screen, like several other screens, calls the list adapter and the display helpers through short unclear names (`T`, `x`) and a project-local `DensityUtils`. It should instead go through the readable public APIs of BaseQuickAdapter and QMUI. That way it compiles against the real libraries and stays maintainable, and its behaviour should not change. The dp spacing, item-click copy to clipboard and banner should all stay as they are.

Right now WordsActivity builds a two-column grid. It pads items using `DensityUtils.dp2px(activity, 15)` for both spacings. It wires clicks with `adapter.T(this::onItemClick)`, and the click handler reads the item with `this.adapter.x(position)` before copying the word to the clipboard. `T` and `x` are unclear names, and the matching classes elsewhere use the same pattern: `O` on the adapter, and `v` and `n` on the top bar. The cleanest fix is to use the names the libraries really expose. Those are `setOnItemClickListener` and `getItem` on BaseQuickAdapter, and `QMUIDisplayHelper.dp2px` from QMUI, which the file already depends on through QMUITopBarLayout. Keeping a separate local density helper would only duplicate what QMUI provides, so I'll swap the import.

This change is mechanical and should keep the same behaviour. The spacing is still 15dp each way, and the click still copies the word at that adapter position. The adapter is still built from `WordModel.getData().subList(20, size)`, so position 0 is entry 20, and fewer than 20 entries still throws. I'm not changing that here. The same renaming has to happen in VideoActivity, ShareActivity, VideoFrament, Main1ItemActivtiy and other files, so they all build consistently. To check it, I'd build the app and then tap a word. The copied text should match the visible item, and the grid gaps should look the same as before.